The Javadoc comments on the draw tests start with "Job 7", "Job 8" and "Job 9". These numbers point at an outside checklist that a reader of the code does not have, so they tell the reader nothing. Each comment should just say what its test checks.

In this test class, the comments above sorteiaTimesDosPresentes, travaEDestravaTimes and compartilhaTimes each begin with "Job N:" and then describe the behaviour. The number refers to a numbering that lives outside the code. It adds nothing for someone reading the test, and it will drift as soon as tests are added or reordered. The sibling test classes (configuration, babas, players, start screen) carry the same prefixes, Job 0 through Job 12, so the cleanup should cover all of them together and leave none behind.

My plan is to drop the prefix and capitalise what was after the colon, leaving that description as it was. One comment elsewhere reads only "Job 11." with nothing after it, so dropping the prefix would leave it empty. That one needs a real sentence describing what the help test checks. This only touches comments, so behaviour does not change. Running the suite is just a check that it still compiles and passes.